HTTP status checks across the view models compare `response.code()` against bare numbers such as 200, 201 and 500. The meaning of each number is left implicit and is repeated in many places. These checks should read by intent and share one definition, so that changing or auditing the expected codes happens in a single spot.

In `UnresolvedTaskViewModel`, the coroutine that marks a task done compares `response.code() == 200`. Only then does it find the matching entry in `unresolvedMaintenanceTasks`, set its `done` flag and post `true` to `isDone`. Any other status goes to the error branch. The same literal comparisons show up in the documentation, daily comment and maintenance view models, with 201 and 500 in some of them. I want named constants in the existing `com.solnobex.fitzcheck.helpers.Constants`. Here that means `SERVER_SUCCESS_CODE`, plus created and internal-server codes for the other sites. The constants need to be defined there if they are not already.

This is a pure rename of literals. The condition stays exact equality, so 201, 204 and other 2xx responses still go to the error branch here. I am not switching to `isSuccessful`, which would widen that behaviour. Each file needs the `Constants` import. Existing tests should still pass unchanged. A test should confirm that a 200 marks the task done, and that something like 201 or 500 does not.